The help option in the menu always starts the tutorial at level 1, no matter what the player was doing. It should replay the level they played last, so help covers the level they are actually stuck on. Six hits should still end the tutorial.

Today the test sets demoDone to 1 and taps menuIcon(3), which is probably the help entry. It closes the dialog, waits for Gamer.isPlaying with Gamer.demoMode on, and expects LevelManager.currentLevel to be 1. After six hits demo mode is off and gotItText is hidden. Level 1 is the behaviour I want to replace. Help should load the last level the player played, which the menu code probably reads from the "lastPlayed" preference. That production path still needs a look to confirm where help sets the level.

For the test, I set "lastPlayed" to 3 before tapping. Level 3 is far enough from 1 that a leftover default cannot pass by accident, and I assert currentLevel is 3 in demo mode. The six-hit ending stays in the same test, and I rename the test to say it checks both. Two cases the code should handle sensibly: no recorded last level, which should probably fall back to 1, and a stored value above LevelManager.MAX_LEVEL_NUMBER.